The device registration code is hard to follow. A local called `deviceId` holds the device identity provider rather than an id, and it sits beside the request field `deviceId`. `resp` and the aliased `apiService` add more noise. The names should say what each value is, so the code is easier to read and review. What the registration sends and returns must not change.

Today the registration reads `repository.deviceIdProvider` into a local named `deviceId`. It then builds the request with `deviceId = deviceId.fingerprint`, which reads as if an id were set from itself. The `api` field is aliased as `apiService` only to call `registerDevice` once, and the response is kept in `resp`. I will rename the provider local to `identity`. I will call `repository.api.registerDevice` directly and name the result `response`. The request fields, the passcode, the register URL built from `BackendConfig.baseUrl()` with `mac` set to the fingerprint and `key` set to the passcode, and the parsed `sources` all stay the same. The catch path is untouched too. This matches the naming cleanups going on in nearby files.

The one thing to watch is that `api` and `deviceIdProvider` are probably stable properties. If so, reading `api` at the call site instead of once up front does not change behaviour, but I will check that. There is no edge case beyond that. A test should confirm the request carries the same fingerprint, and that the returned `DevicePairing` has the same passcode, URL and sources as before.